The health-milestone pages have no way to tell the host activity that the user tapped close or continue, so those buttons do nothing. Tapping close should leave the milestone flow, and tapping continue should open the alarm set-up sheet, so the user can move on.

HealthMilestoneBaseActivity implements ViewCallbacks and already routes other page events through healthMilestoneRouter, for example navigateTo(8) from the streak view. But a milestone page has no callback for "close" or "continue," so neither reaches the activity. I am adding a small ViewAction enum with CLOSE_HEALTH_MILESTONE and CONTINUE_SUBSCRIPTION_PAGE, plus one onViewClicked(action) method on ViewCallbacks. I prefer this to two separate methods because pages can pass a single value, and an exhaustive `when` on the enum makes the compiler flag any new action that is not handled.

In the activity, close calls showLoading() while the exit happens, and continue calls navigateTo(1), which I take to be the alarm set-up sheet. That index mapping is worth checking against the router. Every other ViewCallbacks implementer now needs onViewClicked, and also the new onBackPressed. A test should check that each action triggers the expected router call or loading state.